On the group detail crew list, a failed request (a server error message or a network error) leaves pull-to-refresh or load-more stuck in a loading state. After a failed load-more, the next attempt also asks for the wrong page. Failures should end the indicator and keep paging correct.

Right now the crew request callback only shows a toast when the body reports failure, and onError only calls super.onError and shows a timeout or generic toast. Neither path tells mRefreshLayout or mAdapter that the operation is over. So after a failed pull-to-refresh the header probably keeps spinning. After a failed load-more the footer never moves to its retry state. The page counter has probably already been bumped before the request, so a retry would skip a page.

I'll put a small shared helper in both failure paths. When page is 1, it finishes the refresh with false. Otherwise it decrements page and calls loadMoreFail, so the next load-more asks for the same page again. Calling it from both branches keeps them consistent. The existing onFinish/onStopLoading handling stays as it is. A test should check that a failed first page ends the refresh, and that a failed later page restores page and marks load-more as failed.